Three problems show up on the asset screens. On the "list all" screen, when the server has no assets, the next-page button stays enabled even though there is nowhere to go. If the list request returns something that is not JSON, such as an HTML error page, the screen just shows an empty list with no message, so the user can't tell anything went wrong. And looking up an asset by tag or serial fails or hits the wrong record when the tag contains characters like slashes, spaces or question marks. All three should behave sensibly.

The pager disables the next button only when currentPage + 1 equals totalPages. currentPage is zero-based, so for page index 2 of 3 that works. When there are no assets, totalPages is 0 and currentPage is 0, so the test compares 1 with 0, fails, and the button stays live. I could special-case totalPages of zero. Changing the comparison to >= is simpler and covers that case, plus anything past the end. I'll update the comment to mention the empty case, so the zero-pages behaviour doesn't look accidental.

In the list-all parsing, the JSONException handler sets hasError only when response.body is the empty string. A non-empty body that isn't JSON, like an HTML error page served with a 200 status, leaves hasError as it was, and the user sees a blank list. The obvious fix is to flag every parse failure. But the catch can also be reached after some rows have already been read, and throwing those away seems worse than showing them. So I'll flag the error when the body is empty or when assetsListAllActivity.items is still empty, and let partial results stand. This relies on items being empty at the start of each request. That is probably the case, but I need to confirm it is cleared before parsing. The message keeps its existing format through TaskHelpers.appendErrorWithSeparator with " : ", with no "Error " prefix. A test that serves "<html>oops</html>" for the hardware list should see "200 : OK".

For single-asset lookup, when the input isn't a usable URL, the tag is pasted straight into the /hardware/bytag/ path, and the serial fallback does the same for /hardware/byserial/. A tag containing a slash, "?", "#" or a space changes the path or query instead of being treated as one segment. Running it through Uri.encode in both places fixes that and needs the android.net.Uri import. The id-based path uses assetId from the parsed URL, so I'll leave it alone.

Related to this, the tag-splitting click listener still adds an empty string for empty input. That would now become an encoded empty lookup, so empty entries should be dropped there. A test should check that pressing process with nothing entered shows the list_empty message instead of running a request.